The detail activity is harder to read than it needs to be. Its two event-bus handlers, `updateDownlaodNum` (misspelled) and `updateNotifiyDownloadError`, are named as if they update something, but both only close the screen when their event arrives. The view lookups also carry redundant casts. The cleanup should leave behaviour unchanged.

In `CoolMusicDetailActivity`, the setup code looks up the progress bar and the three text views (`infoView`, `timeView`, `stateView`) with explicit casts. The generic `findViewById` already infers the target type from the field, so the casts are noise. I'm dropping them for the fields that are assigned directly. The inline cast used for the title `TextView` stays, because there the call result is used without being assigned to a typed field. The two `@Subscribe` methods on the main thread each call `finish()` when the activity is not already finishing. Their names suggest they update a count or send a notification, which is misleading, and both of them are misspelled. Renaming them after the event they handle, `onDownloadNumEvent` and `onPlayErrorEvent`, makes the intent clear.

The event bus finds subscribers by the annotation and parameter type, not by method name, so the renames should not affect delivery. I still need to check whether anything calls these methods by name directly. This is part of a wider naming pass across related activities and tests. A test should post each event to a started activity and assert that it finishes.